The app-actions reporting helper reaches Firebase App Indexing through single-letter class and method names, so it is unclear what it builds or sends. It also gets Koin dependencies through an accessor path that does not fit how the rest of the project injects. It should use the library's readable public API, with no change in behaviour.

Right now `reportActionStatus` does one of two things. If the action token is null, it logs an error. Otherwise it builds an action by calling `com.google.firebase.appindexing.d.a()`, then `i(actionToken)`, `e(actionStatus)` and `a()`. It hands the result to `c.b().a(action)`. What these names mean is unclear from the code. The intent seems to be: build an assist action with the token and status, then end it through the user-actions singleton. So I'll write that out with the documented builder (`setActionToken`, `setActionStatus`, `build`) and `FirebaseUserActions.getInstance().end`. The null-token branch stays as it is.

In `trackActionOpened`, the feature set is injected with `GlobalContext.get().koin.inject`. I'll switch this to `GlobalContext.get().inject`, which probably matches the Koin API in use. The webhook helper gets the same switch for `LanguageProvider`. Keeping the `by` delegate means resolution stays lazy, so the comment about lazy resolution still holds.

Tests should pin down three things. A non-null token ends exactly one action carrying that token and status. A null token logs and sends nothing. The feature set is read only on the quick-actions branch.